Several small building blocks of the control library misbehave at the edges, and the tests do not cover those edges. A joystick pad or an increment button can miss the return or stop when the system cancels a touch instead of lifting it. A joystick or return bar that has left the screen may keep running its timer. Quickly pausing and resuming a screen cartoon fragment may leave two tick chains running. The vector, link, aperiodic filter, float parameter and two-byte J1939 helpers need their expected results confirmed. All of this should behave predictably and be pinned by tests.

The parts test already drives the joystick pad, the return bars, the increment button, the vector and link helpers, the scale, the aperiodic filter, the cartoons and the new-data parameters, but only along their normal paths. A touch that ends in ACTION_UP is covered; a touch that ends in ACTION_CANCEL is not. A view that stays attached is covered; a view that is attached and then removed is not. These are the gaps where timer-driven controls probably go wrong. The lost-touch or removed-view case is where a loop keeps firing, or a value never returns.

For the pad I want a cancel to count as a release. After the existing check that the value halves every 100 ms with a regress of 2, I press at the same point, cancel, wait 100 ms and expect 0.5 again. Then I attach the pad to the activity with addContentView, remove it from its parent, overwrite the reported value with 7 and wait 300 ms. If the timer were still running it would overwrite the 7, so an unchanged 7 shows that leaving the window stops the loop. I use the same trick for both seek bars of the return bars: attach, detach, set progress to 80, wait 500 ms and expect 80 to stay. For the increment button I hold past the repeat delay, cancel, and expect the call count to stop growing.

The math checks cover edge cases where a naive formula slips. A vector pointing along negative x must give an angle of exactly π, not a value from an atan that ignores the sign. The orthogonal of a vector must have a zero dot product with it. Link.setVectorEnd must place the end at the given point, so after setting (4, 5) the end is (4, 5), not the start plus an offset. The aperiodic filter is the subtle one. With a time constant of 1 s, a 2 s gap would give a blend factor above one if nothing bounds it, and the output would overshoot past the new input. I expect calc(0) after that gap to return the new value, 0, and nothing beyond it.

For the cartoon fragment I need a small subclass of ScreenCartoonFragment that counts handleTickEvent calls and starts cartoons at 100 ms in onCreate. The first tick comes from another thread, so I sleep briefly and idle the main looper until a tick arrives, with a bounded number of tries so the test cannot hang. Then I pause and resume the FragmentActivity within one tick. At 100 ms a second runs about ten ticks. More than eleven in the following second would mean that resume started a second chain while the first one was still pending. This follows the existing activity cartoon test, which checks its own bound of at most one more tick.

The protocol checks are small. FloatParam.setValue followed by getFloat must round-trip 1.5. A ProtocolJ1939 set up with one receive id 0x100 and no send ids should read a two-byte frame of 0x34, 0x12 low byte first as 0x1234. So a frame shorter than the parameter's full width should still be decoded.

The test needs imports for Bundle, ViewGroup, FragmentActivity, ScreenCartoonFragment and ProtocolJ1939. The production fixes behind these assertions live in the control, math, cartoon and protocol classes, and each still needs a look to confirm it handles cancel, detach, the bounded filter step and the re-entrant resume. The tests should pin the outcomes, not how each class reaches them.